When a TravelerDataRequest is deserialized from input that lacks one or more of its fields, the serializer still builds the object with whatever defaults the local variables held. Such input should instead be rejected with a clear missing-field error, so incomplete requests never reach the flights code.

The deserialize method in TravelerDataRequestSerializer decodes elements in a loop and probably sets bits in `seen` as each of travelerId, header and requestedBillFields arrives. After `endStructure(descriptor)` it builds a TravelerDataRequest without checking that mask. An absent field therefore quietly keeps its initial value, likely null, and the object only fails later, if it fails at all. Three fields give a full mask of 7. So I compare `seen` against 7 before construction and call `PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor)`. That helper names the missing elements from the descriptor, which is better than a hand-made exception. It needs one new import.

The check comes after `endStructure` so the decoder finishes the structure first. A test should decode input missing each single field, and input missing all of them, and expect MissingFieldException. Complete input must still decode.